Issue 48: when writing a chat notebook entry, a photo chosen from the local album does not come back as a thumbnail the user can properly see and tap in the photo grid. Pictures attached to posts also need to show on a property consultant's page. A user who picks a photo should get clear visual confirmation of what will be attached, and should be able to tap it. The notebook test should also cover the trip back from the album.

Today the notebook test taps the last cell of `photo_grid`, picks the album option in the dialog, and checks that the next started activity is `AlbumLocalActivity`, then goes straight on to tapping done. Nothing checks what happens when the album returns. That is where issue 48 sits: the picked photo either never reaches the grid or lands in a cell too small to see or hit. I will treat the exact cause as something the production side must settle. It is probably the handling of the `imagesPath` result or the sizing of the grid cell, and both still need a look.

I want the test to drive the real return path, not set state by hand. I will keep the album intent from `Phones.next`, write an actual 800×600 JPEG into the activity's cache dir so that any decoding runs on real data, and then deliver the result with `shadowOf(write).receiveResult`, passing the path list under `imagesPath` with `RESULT_OK`. After `Taps.idle()`, the first grid child should be the picked photo, since the add tile was the last cell. I will check it against density-independent bounds of at least 40dp in both width and height, so the check does not depend on the test display's density. The existing done tap and the wait for `write::isFinishing` still run after this, so the note is saved with the attachment in place.

The same issue covers the consultant page. That test now posts three images with each dynamic and expects `ll_comment_images` and the third image slot to be visible, and the third URL to be parsed. The list row and its parsing probably need matching changes elsewhere.